The script-bridge callback that handles actions from the Cocos side takes its two inputs as `arg0` and `arg1`. Those names say nothing about what they hold. Anyone reading the long chain of action branches has to check the class comment to learn that the first is the action name and the second is the payload used by `touchTempLock` and `saveUserData`.

I want the parameters and the comments to say plainly that one is the event and the other is its data. Action handling, dispatch order and log output should stay exactly as they are. The code is hard to follow today, and it should be easier to maintain without any risk to runtime behaviour.

`onScript(String arg0, String arg1)` in `ScriptEventCallback` is a long if/else-if chain. It compares `arg0` against action names such as "init", "login", "sign", "tomorrow", "touchTempLock", "saveUserData" and "tixian_1". Only two branches read `arg1`. `touchTempLock` passes it to `activity.touchTempLock` inside an `unLockCard` callback. `saveUserData` stores it under "game_progress" through `SharedPreUtils`, parses it into `UserLevelBean` on the UI thread, and logs it before the posted runnable has saved anything. The class Javadoc and the inline comments refer to the positional names, so a reader has to map `arg0` and `arg1` to their meaning by hand.

The problem is readability, not behaviour. The names most likely come from the generic signature of `JsbBridge.ICallback`. Java ties an override to parameter types, not parameter names, so I can rename them freely. Nothing outside this method sees the names. Callers and the bridge registration stay as they are.

I am renaming the parameters to `event` and `data` and updating every use. I am also rewording the class comment and the inline comments that mention the old names: the note about the first `equals` with a null value, and the note that `touchTempLock` passes its payload through unchanged.

The chain itself could be turned into a switch on the string or a map of handlers, and the repeated `HelpConfig.islogin ? X : WxLoginActivity.class` pattern invites cleanup. I am leaving both alone. A switch on a String throws NullPointerException on a null value just as the first `equals` does, and the current ordering and dispatch are what the script side depends on. Mixing a restructuring into a rename makes both harder to review. A pure rename can be checked mechanically.

I am deliberately keeping the log message text unchanged. The first log still prints "arg0:" and the `saveUserData` log still prints "saveUserData arg1:". Anyone filtering logcat under the "AsyncConnection" tag for those strings keeps working. Changing the literals would be a visible output change, which this task rules out. The lambdas that capture the payload still compile because `data` is never reassigned, so it stays effectively final, just as `arg1` was. I need to check that no local variable in any branch is already named `event` or `data`, because the new parameter names would clash with it. Nothing in this method seems to use them, but the compiler will confirm it. I also need to make sure I catch every occurrence, including the `tixian` and `tixian_1` branches at the end of the chain and any branch further down that still uses an old name.

There are no behavioural edge cases to add. The order of the comparisons, the UI-thread posting, and the point where the `saveUserData` log runs relative to the posted runnable all stay the same. A test should pin down equivalence. Sending "saveUserData" with a JSON payload should still store that exact string under "game_progress" and populate `userLevelBean`. Sending "touchTempLock" with a payload should still forward the same string when `unLockCard` reports true, and do nothing when it reports false or null. Sending an unknown action should still do nothing. Beyond that, a clean compile and identical log lines are the main checks.